The preferences store's queued update type is currently named WorkSpec, the same name as WorkManager's androidx.work.impl.model.WorkSpec. That clash makes code and imports around it ambiguous and confusing to read. The store's update message should have a name that says what it is and no longer collides with the work-spec model class.

PrefsStore.edit wraps each transform in a WorkSpec that carries the transform, a CompletableDeferred for the result, the current state, and the caller's coroutineContext. It then runs apply under the updates lock and awaits the completion. That holder has nothing to do with scheduled work. Its name collides with the WorkManager model class, which elsewhere is referred to sometimes as model.WorkSpec and sometimes fully qualified. I want the store's type to describe its role, so I rename it to UpdateMessage. Its class declaration and constructor change with it, and its fields (block, completion, lastState, callerContext) and constructor checks stay as they are.

Behaviour in this file does not change. edit still builds the message, apply still takes it, and the class comment should name the new type. The wider cleanup points the other references at androidx.work.impl.model.WorkSpec and workSpecDao(), and those still need a look. Since this is only a rename, a test should confirm that edit still applies a transform, returns the result, and passes failures from apply through the completion.